Turning off a match reminder in the fixtures list does not remove it. The alarm stays scheduled and the user is still notified about a match they opted out of. Tapping the bell again on a reminded fixture should cancel that match's alarm so no notification follows.

When the bell is toggled off, the adapter builds an intent carrying `matchId` and the FIXTURE extra. It wraps it with `PendingIntent.getBroadcast` using `matchId` as the request code, cancels that PendingIntent, and probably also asks the AlarmManager to cancel it. The reminder path is bell, then ScheduleService, then alarm, then NotifyService, so the alarm was probably registered with a service PendingIntent. PendingIntent identity includes its kind (broadcast, service, activity), so a broadcast token never matches the service one. The cancel therefore removes nothing.

I'll build the cancel token with `PendingIntent.getService`, keeping the same context, request code, intent and `FLAG_UPDATE_CURRENT`. Extras do not affect matching, but the intent's target component and the request code must still equal what the scheduler uses; I need to check that in ScheduleService. Registering via broadcast instead would need a receiver and is more churn. A Robolectric test should schedule a reminder for a fixture, toggle it off, and confirm the shadow AlarmManager's scheduled alarms no longer include it.